The patch management controller shares one date formatter across all requests, and it is not safe for concurrent use. Simultaneous requests for the latest cab file date can produce garbled or wrong dates, or errors. Each request should format its date correctly. Failures in the service's cab file lookups are also swallowed silently and should be logged.

The controller keeps a `SimpleDateFormat sdf` as an instance field built from `FORMAT`. Spring controllers are singletons, so every request thread that reaches the single-site branch calls `sdf.format(latestCabfiledate)` on the same object. `SimpleDateFormat` keeps internal calendar state while it formats, so concurrent calls can interfere with each other. The result feeds the "2020-10-21 15:09" sentinel comparison, and a corrupted string there would be wrong in a way that is hard to spot. I'll drop the field and create a new `SimpleDateFormat(FORMAT)` at the point of use. It's cheap for a per-request call and changes the file the least. A `ThreadLocal` or a switch to `DateTimeFormatter` would also work but isn't needed here. Other uses of `sdf` in the file still need a look so nothing breaks to compile.

In the service, the empty catch blocks in `getLatestCabfiledate` and `getLatestCabfileChecksum` hide failures. I'll add `logger.error` calls there and keep the fallback return values as they are. A test should run parallel requests against the endpoint and check that every formatted date matches the expected pattern and value.